The scroll-to-top button decides when to appear using a threshold of top bar height plus status bar inset, but that threshold is computed once and never updated. If the status bar inset or density changes, the button shows at the wrong scroll position. It should follow the current values.

Right now topBarHeight is wrapped in a keyless remember. So it captures the first value of 56.dp in pixels plus statusBars.getTop(density) and keeps it for the life of the composable. WindowInsets.statusBars is probably zero on the first frame and reports the real inset later, and it can also change on rotation or when system bars show and hide. The density local can change too. The derivedStateOf behind shouldShowTopButton sits in a keyless remember as well, so it holds on to that first number. I want the threshold computed fresh on each composition. Then I key the remember around derivedStateOf on topBarHeight, so a changed value rebuilds the derived state instead of comparing against a stale number.

Computing the value directly is cheap: one dp-to-px conversion and one inset read. Memoising it buys nothing. Keying on density and the inset separately would also work, but keying on the resulting Float is simpler and catches any input change. The derived state still stays stable while the value is unchanged, so recomposition on every scrolled pixel remains avoided. A test should check that the button's visibility threshold moves when the status bar inset changes after first composition.